MvpObserver, the base for request observers, extends a parent type with an unclear name and overrides an unclear hook named a(). It should be a standard RxJava disposable observer with the usual start callback, so presenters can subscribe, track and dispose requests through the normal RxJava API.

Right now MvpObserver extends ha.c_2<T> and overrides a protected a() that runs at subscription. If view is non-null and showLoading is set, it shows the message dialog, or dismisses the dialog when message is null. The presenter side is moving to Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). BasePresenter.subscribe passes the result of subscribeWith(subscriber) to disposables.add, so the observer itself has to be a Disposable. Extending DisposableObserver<T> meets that directly. I would rather do this than wrap the observer or keep the unclear parent, and its onStart hook is the natural replacement for a().

The body of the hook stays the same. With the one-argument constructor, showLoading stays false, so onStart leaves the loading state alone. A null view is still guarded. The other overrides that route results to onSuccess or onFailure probably need the same check against DisposableObserver's onNext, onError and onComplete, and that still needs a look. A test should check that subscribing through BasePresenter.subscribe calls onStart once and shows loading only when showLoading is set. It should also check that the observer lands in disposables and stops receiving results once disposed.